Media and image chooser code is cluttered with explicit casts on list lookups, such as `(AlbumHelper.MediaInfo) mMediaList.get(position)`, even though the element type already matches. We want these casts gone so tap and selection handling reads cleanly, with behaviour unchanged.

In `MediaChooserFragment`, both the tap path that handles video-only mode and the multi-select toggle path cast `mMediaList.get(position)` to `AlbumHelper.MediaInfo`. If `mMediaList` is declared with `AlbumHelper.MediaInfo` as its element type, and it probably is, the cast does nothing and only adds noise. I need to confirm that declaration before dropping the cast. If the list turned out to be raw or typed more loosely, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake.

I apply the same cleanup elsewhere. `IcImageChooserFragment` repeats `(IcImageAttachment)` casts on `mAdapter.getList().get(position)`. In `Utils`, `availCount` is already a `long`, so the overflow comment still holds if `blockSize` is also a `long` or is widened by the multiplication. I need not check `blockSize`'s type there, because with `availCount` a `long` the product cannot be `int * int` and is computed as a `long` anyway. A compile plus the existing selection flows, single-tap video selection and multi-select toggling, are enough to confirm nothing moves.